The Robolectric test classes each keep their own copies of the same screen helpers. Opening the FAB menu, fetching a dialog fragment's AlertDialog, pressing its positive button, typing into a field, reading the labels in the operation list, tapping a drawer row, picking a month and reading a colour are written again in the pager tests, the family-mode tests and the main-activity start test. The copies drift apart: one dialog lookup returns null, another casts straight away, one waits for idle first. I want these actions written once in the shared test base, so every test drives the app the same way and new tests can reuse them.

Right now PagerTestCase defines a lot for itself. There is a YEAR constant and month(position), which sets the action bar spinner and idles. There is shown(), which walks the ListView through getItemAtPosition. fab(button, tag) clicks fabMain and then the sub-button, idles and returns dialog(tag). The rest are dialog(tag), type, press and colour. FamilyModeCase has its own fill, fab(main, button), dialog(main, tag), press(dialog) and shownOperations(main), and shownOperations reads the adapter rather than the ListView. MainActivityStartTest has a dialog that returns null when the fragment is missing, a press that takes a button constant, and drawerRow/tapDrawer. These overlap but are not quite the same.

The cause is simple. Each test family grew its helpers locally, and AppTestCase, which they all extend, only does the per-test reset and provides idle(). So the fix is to move the shared versions up into AppTestCase: YEAR, fab(main, button), dialog(main, tag), press, shownOperations(main), the drawer helpers and the rest. PagerTestCase then drops its copies. Its fab(button, tag) stays as a thin wrapper over fab(main, button) and dialog(main, tag), and row(libele) uses shownOperations(main). I could have pushed PagerTestCase's versions down to the others instead. But the family tests already use a static, main-taking style, and that style suits every caller, including MainActivityStartTest, which does not extend PagerTestCase.

The edge cases come from the variants disagreeing. The start test relies on dialog returning null when no fragment holds the tag. The family version idles before looking up the fragment, while the pager version does not. The base version probably needs both: idle first, and return null if the fragment is absent. That way assertions about a dialog not being shown still work. press must keep a positive-button form for the family and pager tests. The start test passes a specific button, so an overload is probably needed. shownOperations counts through the adapter, while the old shown() used the ListView. With no header views on the operation list, both should give the same labels, but I should check that before row() depends on the index.

Other things have to change as well. AppTestCase gains imports for DialogFragment, DialogInterface, ListView, Spinner, Operation, MyDrawerAdapter and the network shadows that the start test used. The subclasses lose those imports. The callers of month, shown, type and colour in the Operations and Recurrences tests need a look, since they must now resolve to the base methods, possibly with a main argument. The type and fill duplicates should collapse into one. AppTestCase's class comment should also say it holds these user-level helpers.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The main risks are the null-returning dialog and the idle before the lookup: a start-test assertion that a dialog is absent has to keep passing, and a pager test that opens a dialog through fab must still find it.